The image viewer's pager adapter returns no page for any position that has not been created and cached before. Swiping to an image that has never been viewed leaves the pager with nothing to show. Each position should yield a page for its image, carrying the message id, file name and send time.

Right now getItem only looks in imageFragmentMap. If the position is missing it returns null, so a page that was never cached can't be shown. That probably breaks any image beyond the ones created up front. The position-to-message mapping is already in imagesidlist, so I can build the page on demand. I'll create an ImageFragment and give it a Bundle holding the message id as a string. Then I query SIQ_MESSAGES by _id through CursorUtility and, if a row comes back, wrap it in SalesIQMessage to add the attachment's fName and the stime. After that the fragment goes into the map so later calls reuse it.

Building on demand is simpler than pre-populating every fragment in the constructor, and it keeps the existing cache path. If no row matches, the bundle still carries the id but has no fname or time. The ImageFragment probably needs to handle those missing keys. I close the cursor in every case. A test should build the adapter over the last message of a chat with an attached image and assert that getItem(0) has "scan.png" as fname.